ConfigStore can only read the stored configuration JSON, so a config fetched from the ad server can never be persisted through it. The store should be able to save that JSON as a single row, replaced on each save and stamped with when it was saved, so later reads return the latest config.

Right now ConfigStore is a lazily created singleton with getConfigData for reading, and its class comment calls it read-only. Nothing in it writes the config, yet ConfigEntity has an int primary key id, configData and configLastRequestTime, and its comment says ConfigStore keeps a single row. I add a save method that builds a ConfigEntity from the JSON, fixes id at 1, stamps configLastRequestTime with System.currentTimeMillis(), and hands it to the config DAO's insert. I also update the class comment so it no longer says read-only.

Keeping one fixed id gives a single row rather than a growing history. Whether a second insert under id 1 actually replaces the first depends on the DAO's conflict strategy, which I still need to check; it probably has to be REPLACE or a repeat save could fail. A test should save twice with different JSON and assert that getConfigData returns the second value and that the timestamp moves forward.